The end-to-end test that submits an application and then withdraws a program from it is only a probe at the moment. It prints the details screen, the program screen, the dialog and the final state to the console. It asserts nothing about them, so it passes even if the flow breaks. It also reaches the list by following the finished form and reopening "My applications" from the menu, which is not how a user returns to the list. The test needs to come back to the list screen the way a user would, with real checks at each step, so that a regression in submission, program details or withdrawal fails the build.

Right now, after "Submit application", the test finishes the form, calls AppHost.follow(form), and then uses openMenu to open "My applications" on landing. It finds the row containing "APP-1" and clicks through to the details and then to "Food assistance". It takes the first item of the options menu through shadowOf(program).getOptionsMenu() and selects it, then confirms "Withdraw" in the dialog. Along the way it only writes System.out lines prefixed with "###". Nothing is checked, and the menu item is picked by position rather than by name.

When the form finishes, the user lands back on the list screen. In this setup the host keeps landing resumed the whole time, so the list probably never gets its pause/resume callbacks and never refreshes. Opening the menu again hides that problem instead of testing the real return path. I plan to drive landing through performPause and then performResume using ReflectionHelpers, passing a boolean false and the reason "back", and then call AppHost.follow(landing). Those resume parameters match the Activity's internal signature in this Robolectric/SDK level. That is fragile, and it needs a look if the SDK changes. It is still more faithful than reopening the menu, and it makes sure the new "APP-1" row appears because the list refreshes on resume.

Next I turn each print into an assertion. The details screen must contain "Programs" and "Food assistance". The opened activity must be ProgramDetailsActivity, which needs an import, and it must show "Food assistance" and "Pending". The withdraw action is chosen with toolbarItem(program, "Withdraw") instead of menu index 0, so a reordered menu can't select the wrong action silently. The dialog must read "Withdraw your request for SNAP?". After confirming and following program, the screen must show "Withdrawn". Each assertTrue message carries the current visible texts or dialog texts, so a failure shows what was actually on screen.

I also need to check that assertTrue, assertEquals and List are already imported in this file, and that the toolbarItem helper exists. The only new imports I am sure of are ProgramDetailsActivity and the ReflectionHelpers pair. The finished test pins down the whole path: submit, come back to the list, open details, open program, withdraw, and reach the withdrawn state.